The add-device screen does not actually add a device. After the user fills in the device code and device name and confirms, nothing is sent to the server and the screen just stays open. The entered device should be registered on the backend for the logged-in user's organization. On success the user should see the server's message and return to the previous screen. On failure the screen should stay open and show an error, whether the server rejects the request or the network call fails. Until this works, devices can only be added some other way, not from the app.

Right now `AddDeviceActivity` extends `BaseActivity<AddDevicePresenter>` and implements `AddDeviceContract.View`, but `setupActivityComponent` is empty. Nothing injects a presenter, so `mPresenter` is never set. The `init` block reads the login state and, when logged in, fills `username`, `timestamp` and the signed `apiMd5Key`. The submit branch checks that both fields are filled in, then only writes a placeholder `LogUtil.e` line. The request was never wired up.

I'll move the screen onto the equip-add MVP stack. That means `EquipAddPresenter`, `EquipAddContract`, and a Dagger component and module built in `setupActivityComponent` with `EquipAddModule(this)`. The presenter's `addDeviceP` takes username, token, timestamp, device mac, device name and an organization id. The activity has no organization id yet, so I'll add an `organizeId` field and set it from `userInfo.organizationId` inside the same logged-in branch that computes the key. The `when` on the login flag also gets an explicit empty `false` branch. I could instead have filled in the old `AddDevicePresenter` path. But the presenter already handles the loading indicator, the lifecycle binding, one retry, and splitting `status == "1"` from other responses. Reusing it keeps this screen in line with the rest of the equip flow.

The view side is two callbacks. `OnAddDeviceSuccess` shows `response.message` and calls `finish()`. `OnAddDeviceFaild` shows the error text and leaves the screen open. The presenter calls it both for a non-"1" status, with the server's message, and for thrown errors, with the text coming from `HttpUtils.getErrorText`. The misspelled names are fixed by the contract, so I have to match them. One edge case: if the user isn't logged in, `username`, `apiMd5Key` and `timestamp` stay null, and the `!!` in the submit call would crash. The screen is probably only reachable after login, but I still need to check that. `organizeId` defaults to 0 in that case. The unused `LogUtil` import goes away.

The component, module, contract and model for equip-add have to exist with these names. The model's `addDeviceM` needs to return an observable of `ApiResponse<Any>`. A test should confirm that a status "1" response closes the screen and shows the message. It should also confirm that any other status, or a network error, shows the error and keeps the screen open. Finally, the request should carry the trimmed code, the name and the user's organization id.